The phone change and rebind test in AccountApiTest uses phone numbers that probably collide with numbers other tests in the suite also register or bind. The shared backend state then makes results depend on test order. The test should run independently of its neighbours.

After checking the password flow, the test moves the account from its original phone to "13700000002" through changePhone. It then requests a bind code for "13700000003", binds that number with bindPhone, and finally asserts through getUserData that the profile's phone equals "13700000003". These numbers sit right after the test's own starting number. They are probably also taken by other tests that register or bind sequential numbers. If another test has already claimed one of them, the unbind or bind step can fail, or the profile check can read a stale value. I still need to check which numbers the other tests use to be sure.

I would rather move this test to numbers nobody else uses than reset the backend between tests, which is a much larger change. "13700000012" and "13700000013" keep the same prefix but sit apart from the low sequence. The bind number appears in three places: the smsCode request, the bindPhone call and the final assertEquals. All three must change together, or the bind code will not match the number. The test should still show that the changed phone is accepted and that the profile ends up with the newly bound number.